Opening a user's profile from a friend-search result shows a wrong header on the first frame. The user saved from the search list lacks the featured status, so the header renders from incomplete data until the backend replies. The profile should show correctly from its first frame.

Today loadUser reads the stored user from the DAO when userId is non-zero and pushes it into userData straight away. It then asks the backend through getUserInfo, by userId or by userSeo. A user that was stored from a list such as the search results is only partly filled. In particular getIs_featured() is null, and the header reads that flag. So the first frame is drawn from an incomplete user, and that frame can break or look wrong before the backend answers.

I could fill in the flag with a default, but that would show a wrong value. I could also change how search results are stored, but other lists probably store users the same way. The simpler guard is to treat a stored user with a null featured flag as not usable and set null, then wait for the backend's user. A fully stored user still shows at once. The test should open Chloe Renard from search, draw the first frame while the backend is held, and then check that her bio text appears.